ListActionDispatcher does not build. It imports UiHelpers from app.common, but UiHelpers lives in app.ui.components. Its kind-2 branch casts the action to X.a_2, which does not match what ModelSectionComponents.ModelSection takes. The chat list's model-section rows need to compile and render again.

ListActionDispatcher is a Function2 that switches on a kind and sends each branch to a helper composable. Two of its references are broken. The import points at app.common.UiHelpers, while the UiHelpers object with ModelCard sits in app.ui.components, so I point the import there. In kind 2 the stored $action is cast to X.a_2, a type whose meaning is unclear. ModelSectionComponents.ModelSection now takes a ComposableLambda as its content and invokes it on the current composer inside AppCard. So the cast has to be androidx.compose.runtime.internal.ComposableLambda, or the call will not type-check.

I keep the call shape as it is, passing the composer and updateChangedFlags($$changed | 1), which fits how the other branches restart their helpers. ModelSection is declared with a single content parameter, so I still need to check how the compiler lowers that call and whether the argument count matches. Whatever builds the kind-2 dispatcher probably needs to pass a ComposableLambda as $action, or the cast will fail at runtime; I still need to check that. The PageInfo import already points at app.content, which matches that class's package. A test should render kind 2 and confirm that its content shows inside the card.